After the timeline is scrolled down, its scroll-to-top button is supposed to fade out and disappear about four seconds after the last scroll. Today it never goes away. While the button is showing, every timer tick starts the fade again, so the fade never finishes and the button stays on screen until the user scrolls back to the top. The button should fade out once and then be gone. Returning to the top should still hide it, and no new fade should start after that. Without this, the button permanently covers part of the list.

Today FeedRepository2's tick callback passes every ticker tick straight to each registered FeedChangeListener's onTimerTick. The timeline appears to start the button's AlphaAnimation on every tick while the button is visible. Our own test comment admits this: idling through the fade "never ends". The test only checks that an animation is attached, so it actually pins the broken behaviour. If ticks arrive more often than the fade lasts, each tick resets the fade and the end-of-fade step that hides the button never runs.

I could make the timeline skip restarting a fade that is already running. Instead I will throttle in FeedRepository2, so listeners get at most one tick every two seconds. That is longer than the 1000 ms fade, so a fade started by one tick can finish before the next tick arrives. The repository is the single place every tick listener goes through, so one check there covers them all. I will record the time of the last forwarded tick and drop any tick that arrives less than the interval after it. The stored time starts at zero, so the first tick goes through. The class javadoc should state the new rate.

The test has to show the button really disappearing, not just that an animation exists. Robolectric does not advance view animations on its own. So in each step I will run one looper task, lay the view out if it asks for layout, and step any attached animation to AnimationUtils.currentAnimationTimeMillis(). The loop stops when the button is no longer VISIBLE, or after 40 steps of 250 ms, about ten seconds. I will then record the button's visibility, scroll back to the top, assert it is GONE there, and assert the recorded visibility was GONE too. This checks that the end of the fade really hides the button and that scrolling to the top still hides it.